Updating the app from AWS does not work reliably. The AWS path runs its S3 download on the main thread, where Android rejects network calls and the UI stalls. The download-complete receiver also leaves a Cursor open every time it runs, and the update service keeps running after an update attempt has finished, whether it succeeded or failed. An update should download without blocking the UI, still show its start toast, release what it queried, and stop the service once the attempt is over.

When the upgrade file name contains "wgsmedia", the service registers the receiver for FILE_UPDATE_DOWNLOADED and calls appUpdateAWS directly on the calling thread, which is probably the main thread. That method builds an AmazonS3Client and talks to S3 synchronously, so it is network work on the main thread. I will start appUpdateAWS on a new Thread instead. The receiver is registered before that, so the download cannot finish before the receiver is listening. The plain URL branch relies on DownloadManager, so it does not need this.

Moving the work off the main thread breaks the first line of appUpdateAWS: Toast.makeText must run on a thread with a Looper. I will post that toast to a Handler on Looper.getMainLooper() rather than create a Looper on the worker. The message stays the firmware_update_start string. Anything else in appUpdateAWS that touches the UI needs the same check.

In the receiver, the Cursor c from the DownloadManager query is never closed. I will close it at the end of the branch where it is used, after the status checks and their toasts. Finally, the method that logs "appUdate: FAILED" is where the attempt ends, so the service stops itself there on both success and failure instead of lingering. A test should show that the AWS path does not run its S3 call on the main looper, that the start toast still appears, and that the service is stopped after both a successful and a failed attempt.